In the lock history screen, the usage chart that sits in the record list's footer does not stretch across the list. It is laid out narrow, so it renders cramped. Headers and footers of the schedule list should span the list's full width. The lock test should check this on the real layout.

The lock history test currently forces the chart into shape. It calls layout(0, 0, 600, 200) on his_view and draws it into a fixed 600×200 bitmap. That only proves the chart can draw at a size we choose. It says nothing about the size the list actually gives it. The cause is probably in XScheduleRecyclerView. Header and footer holders wrap the raw view with no RecyclerView.LayoutParams, so the layout manager falls back to wrap-content width. I'll have onCreateViewHolder wrap headers and footers in holders that set MATCH_PARENT width. Any height the caller already gave is kept, and wrap-content is used when no params exist.

In the test, I'll drop the manual layout and wait until the chart's real width exceeds half of slSchedule's width. That pins the spanning without relying on exact pixels, padding or margins. Then I'll draw at chart.getWidth() by chart.getHeight() and check that average_text still starts with "日平均值: ".